The offer-card Robolectric tests need some cleanup and some fixes. The check where responds are sorted by rating and an executor is rated is flaky, because it reads the first row before the list has moved. It also looks for a dialog button id that no longer matches. The finish-on-card check stops once the review screen opens and never checks that a review gets submitted. Temporary debug output was left in the card helper and in the by-phone setup. The class doc only describes the link scenario. The suite should be reliable, quiet and accurately documented.

The `card` helper in this test class is wrapped in a try/catch that prints `start.stub.backend.received`, the presenter's store state and every fragment to stderr before rethrowing the AssertionError. `byPhoneCard` also sends `ShadowLog.stream` to System.err. Both are leftover debugging. I'll drop them so that `card` goes back to a plain `start.await` and the by-phone setup no longer changes global log output for the rest of the run. The class KDoc says it covers only "the client's own offer from the program's start by a link". The class also covers the contractor's search, responds, sorting and picking an executor, finishing, and buying the client's phone, so I'll broaden the doc to match.

In the sorting scenario, clicking `ratingOption` reorders the data, but the RecyclerView rebinds its rows only after the next layout pass. That pass is posted on the main looper. `start.await` retries the block, but nothing inside it advances the paused looper far enough for a frame to happen. So `firstItem(list)` can keep returning the old top row and the wait times out. I'll idle the main looper by a short step (20 ms) on each poll inside the await block. That moves the clock past a frame boundary without hard-coding one large sleep, and the executor name check still decides when to stop. A single `idle()` before the await would probably not be enough, because frame callbacks are scheduled by time, not only queued.

In the same test, the confirmation dialog's button is looked up by `R.id.actionButton`. The dialog layout probably uses `btnAction`. I still need to check that in the layout, but if the id is wrong, `findViewById` returns null on every try and the await always fails. I'll switch to `R.id.btnAction`.

`finishOnCard` currently only waits for `MakeReviewFragment` to appear, so it never checks the review form itself. I'll bind `ClientReviewBinding` to the fragment's view, using `start.await` on `find<MakeReviewFragment>()?.view` so the view exists before binding. Then I'll set `content.ratingBar.rating` to 5 and click `sendReviewButton`. After that I wait for exactly one document in the stub backend's "ratings" collection whose `oid` is this offer's id. Using `singleOrNull` matters here: a second rating for the same offer would keep the result null, and the wait would fail instead of passing silently. The check is that `value` is 5 and that `target_uid` is the other party. When the executor finishes, they rate the client; when the client finishes, they rate the executor. I compare both values as one list so a failure message shows both together. The function still returns the offer's status afterwards, so its callers stay the same.

I need to confirm a few things. `ClientReviewBinding` must be in `app.ui.binding`, with a `content` include that has `ratingBar`, and a `sendReviewButton`. The stub backend must write ratings with the `oid`, `value` and `target_uid` fields. Offer ids differ between the finish tests, so filtering by `oid` keeps their ratings separate even when they share the backend.

Once this is done, the tests should show the following. After sorting by rating, the top row is the high-rated executor, and rating them opens a review for that person. Finishing from either side produces exactly one 5-star rating of the counterpart, and the offer ends in the expected status. The by-phone and link scenarios behave as before, just without the extra stderr output.